The animation code's names no longer say what it does, and that makes it easy to misread. The listener's two callbacks are named as if they fire when a sequence starts and ends. In fact one fires on every frame step outside talking, and the other on every frame step while talking. A frame sequence's file-name accessors actually return its sound file. The player's reference to its playback handler is called "view". I want names that state the real per-frame and sound-file meaning, with behaviour unchanged, so that listener implementations and callers stop being written against the wrong idea.

In `update()`, once a sequence is running, `frameCounter` is incremented on every tick. The listener is then called: `onAnimationEnd` if `view.isTalking()` is true, `onAnimationStart` otherwise. After that comes the bounds check against `getFrameCount()`. So neither callback marks the start or end of anything. Both are per-frame notifications, and they differ only by whether the character is talking. The interface javadoc repeats the start/end story. `FrameRecorder` implements both callbacks as frame loggers, which is what they really are. Only the names are wrong.

`FrameSequence` has the same kind of problem. `fileName` and `filePath` are built from the `soundFile` constructor argument and are null when there is no sound. But a class that also builds frame paths like `%03d.jpg` invites a reader to take `getFileName()` as a frame file. In the player, the result is stored in a local already called `soundFileName`, which shows the mismatch. `FrameRecorder` uses `getFilePath()` both to decide whether a frame has its own sound and to pass to `logSound`. Finally, the player's field `view` holds a `PlaybackHandler`. The name is unclear and suggests a UI object, when the code reaches through it for state, renderer, sound player, layer manager and listeners.

I am choosing a pure rename over changing when the callbacks fire. I could make the listener truly fire at sequence start and end, but `FrameRecorder` depends on being told about each frame index with its sprite list, so that would break recording. I will name the callbacks for what they do: a frame-changed call for normal playback and a cyclic-frame call for talking, where the speaking sequence keeps restarting. The accessors become sound-file accessors, with their backing fields renamed to match. The player's field becomes `playback`, including the constructor parameter.

Nothing about control flow should move. The branch on `isTalking()` still picks which callback runs. The sound lookup still checks `hasSound`, loads the file from the sounds directory only if it exists, then plays it. When the name is null it stops the player instead. The repeating flag handling and the fallback to IDLE are untouched. While I am in `FrameSequence`, I will fold `decodeFrame` into a single return. That is equivalent, since the temporary variables did nothing.

Every implementor and caller has to follow. `FrameRecorder` needs both overrides renamed, both `getFilePath()` uses switched, and the comment that mentions `onAnimationStart` updated. The interface javadoc should describe per-frame notification. Any other `AnimationListener` implementations or users of `getFileName`/`getFilePath` elsewhere in the project still need a look. The compiler will catch missing overrides even where `@Override` is absent, since an anonymous class that lacks the renamed interface methods would not compile. I will also check that nothing else reads the player's `view` field directly, since it is package-visible.

A test should pin down that behaviour is identical. With a stub listener, a non-talking sequence of N frames should produce the frame-changed call with indices counting up from 1 and no cyclic calls. In TALKING state only the cyclic call should fire. A sequence built with a sound file should report that file's name and path through the new accessors, and one built without should report null for both. A sound-bearing sequence should still cause `play` with that name on the first step, and a sound-less one should cause `stop`.